The PX member's retail store cannot be loaded: the store helper and a blocking fetch both need a server call that returns the member's chosen store for the current shop. Without it the store name, location and cart rules for retail store pages stay unknown.

Today TorlaNixApiClientV2 only exposes a Service interface, which getService() builds through TorlaNixApiClient.create on every call so it follows the host setting. Nothing there fetches the member's selected retail store. The endpoint takes the shop id in the path and the member id as a query parameter, so the helper's call also has to pass AppConfig.getShopId(). I plan a separate Api interface and a getApi() factory built the same per-call way, which keeps the retail store calls apart from Service. The body is ReturnCodeResponse<MemberSelectedRetailStore>, whose data is nullable, and the caller must cope with that.

I need two forms of the same GET. A Flowable suits PxRetailStoreHelper's Rx chain. A retrofit Call suits the coroutine-side blocking fetch, which runs execute() off the main thread. A member id of 0 (no member) is probably still sent as-is. A test should load the store through the helper with a stubbed response and check that the location name and id are kept.